The card home page loading code that was moved out of `RewardsCardViewModel` into extension functions does not build. It still refers to the view model's collaborators and view-state helper by names the view model does not have, and it calls payment-store and home-page-action methods under outdated names. Those extensions cannot reach the view model's private members either. The goal is for the customer-profile-based home page fetch to compile again against the real view model, with the same behaviour as before: stale in-flight payments cleared, the home page action cached or reset, the view state populated, and the deferred tooltip fired once.

`fetchCardsHomePageDataUsingCustomerProfile` waits for the customer profile and reads whether terms were accepted. It works out scan mode, in-flight state and gifting, clears a stored payment when the home page no longer reports one in flight, and either caches the wallet action or resets it to null. It then pushes a large view state update and fires `pendingTooltipAction` once. The logic is fine. The problem is the names. It uses `customerProfileManager`, `cardInteractor`, `homePageActionInteractor` and `viewState.updateViewState(...)`, but the view model's constructor holds `rewardsCustomerProfileManager`, `rewardsCardInteractor` and `rewardsHomePageActionInteractor`. The state lives in `_viewStateLiveData`. On top of that, most of these members are private, so an extension in another file cannot reach them even when the names are right.

I can see two ways to fix this. I could move the function back inside the class, or add alias properties on the view model that match the old names. Neither fits. The sibling extensions, the legacy fetch and `showEDPayUnavailableState`, are being moved onto the same real names. Aliases would leave two names for each collaborator. So I will point this extension at the real members and open up what it touches on the view model: the interactors, the feature toggle manager, the flags, `pendingTooltipAction` and `_viewStateLiveData`. The class also stops being `internal`. That widens the surface more than I would like, but the split-file layout needs it.

The view state call changes shape. It becomes `updateViewState(_viewStateLiveData, ...)` with the parameter names the shared helper actually takes. It is probably a top-level helper, and I should confirm its signature. Most of the renames keep their meaning: balance becomes `balanceData`, scan mode becomes `displayScanPaymentQrCode`, in-flight becomes `displayInFlightPayment`, the badges become the notification-dot flags, and the title and content become the call-to-action texts. A few need a careful look. The old `isError = false` turns into `isEDPayWalletUnavailable = false`. That matches this path being the available case, since both the legacy branch and `showEDPayUnavailableState` pass `true`. `shouldHideBalanceWithNumberCardIcon` becomes `showCustomerValueProposition`, still computed as "has not viewed the value proposition". The old `shouldClearHomePageAction` maps to `hasCachedButtonState`, and both receive `shouldCacheHomePageAction`. The old name read like the opposite, so I will check what the helper does with the flag. The payment handler method becomes `retrieveInFlightPaymentData` and the action setter becomes `saveHomePageAction`. Passing null to `saveHomePageAction` in the non-cache branch must still reset the cached action.

Some edge cases should keep working. The stored payment is cleared only when data exists and the home page reports none in flight. The value-proposition check runs several times, and each call should return the same answer within one load. The `viewModelScope.launch` block is still fire-and-forget, and its failures are not caught by the handlers in this function. I am not changing that.

Other code has to move with this. The other extension files need the same renames, and the view model's `_actions` is being renamed to `actionEvents`. Anything that emits or collects through the old names probably needs updating, and I still need to check the fragment and any tests that reference `actions`.

A test should stub a cards home page response and assert the resulting view state fields, in particular `isEDPayWalletUnavailable` being false and `hasCachedButtonState` following the cache decision. It should check that a stored payment is cleared only when nothing is in flight, and that `saveHomePageAction` receives the wallet action or null depending on the toggle, value-proposition and in-flight state. It should also check that `pendingTooltipAction` is invoked with the expected arguments and then reset to null.